The shared-preferences helper SPM and related utilities now expose user and token as Kotlin properties. Callers across the app still use Java-style getter and setter calls, so they no longer fit that API. All call sites should use property access with unchanged behaviour.

Today SplashActivity reads the token once through SPM.getToken(), before the 2000 ms delay. After the delay, if a token exists, it logs "token found" and calls a private getUser(). Every other caller uses the same accessor style: UserActions, the report, result, product, track and dashboard actions, MainActivity, UserActivity and MessageUI. With SPM.token and SPM.user as properties, these getter and setter calls no longer fit, so each one becomes property access. The same goes for the data field on the server response, the fields of AuthRes, and RetroUtils.clientBuilder and offlineCacheInterceptor.

In this file I also rename getUser() to readUser(). It issues a request instead of returning a value, and beside SPM.user its get-prefixed name reads like a property getter. The token is still read only once, before the delay, so the splash flow behaves as before. A test should check both branches: with no token, and with a token leading to the user request. Login should still store user and token before the listener runs.